The hourly MDM check delegate no longer builds against the reworked sync timing and preferences APIs, which now use an interval-based timing and property-style preferences. It needs to keep detecting install-agent changes, flagging device info for upload and tracking the change.

Right now the delegate builds its one-hour timing with the old delayMillis argument. It reads the saved agent through getMdmAgent(), which returns a nullable String, and writes through setMdmAgent and setShouldUploadDeviceInfo. Other delegates such as PlaceOpenStatusSyncDelegate are moving to StoreSyncTiming(interval = ...), and preferences elsewhere are becoming Kotlin properties. So I switch to interval and read and assign sharedPreferences.mdmAgent and shouldUploadDeviceInfo directly. I keep the comparison, the upload flag and the trackInstallAgentChanged call exactly as they are.

The saved value is now a non-null String. On a fresh install it probably defaults to the UNKNOWN target's string, not null, so I update the comment to match. trackInstallAgentChanged now gets a non-null previous agent, and its signature still needs a look. A device whose current target is itself UNKNOWN would not be recorded on first run, so that case needs checking. Tests should cover three cases: a first run from the default, a changed agent that sets the upload flag and tracks, and an unchanged agent that touches nothing. In every case the delegate should still report success.